Several activities still cast every findViewById result to its view type, for example (AppCompatButton)findViewById(...). With the current generic findViewById these casts are redundant and clutter the view setup code. Please remove them across the affected activities without changing behavior.

In MutiScreenSelectActivity the setup code looks up the three item RelativeLayouts, the enter button, the camera item text view, the close icon and the live name text view, each with an explicit cast. Because findViewById is generic and infers its return type from the assigned field, each cast only repeats the field's declared type. Dropping it changes nothing at runtime. A wrong view type in a layout would still surface as a ClassCastException at assignment. I keep the ordering intact, including the comment about enterBtn starting unselected and the setSelected(false) call, so the point where the view state is set does not move.

I apply the same edit in MutiScreenConfirmActivity, CameraLiveActivity, WhiteBorderLiveActivity and StuBigLiveMainActivity. There I only strip the casts and keep the existing "this." qualifiers, so the edit stays mechanical. This relies on every target being a field typed as a View subclass. A lookup whose result has a method called on it directly would not infer the type, and none of these are like that. No new test is needed beyond compiling, since inflation and behavior stay the same. A smoke launch of each screen would confirm it.